Every carousel row holder, including the ad, placeholder, title and grid holders, extends a base class named CarouselViewHolder7, as though it were one more numbered variant. That name hides its role as the common parent of all rows and confuses anyone reading or extending the carousel code. It should get a name that says it is the shared row base, with no change in behaviour.

CarouselViewHolder10, like nearly every other holder in the carousel packages, extends CarouselViewHolder7. It also keeps a field, holder, declared as that type and set to this. Other holders do the same: CarouselViewHolder has carouselBinding, CarouselLoader has holder and CarouselViewHolder9 has views. The class is really the shared base for all rows, so its numbered name misleads. I will rename it to CarouselRowHolder. A thin subclass or a deprecated alias would be worse: Java has no type aliases, and a subclass would split the hierarchy while fields and signatures still name the old type.

The rename must reach every place that uses the old name. That means each extends clause, each field typed as the base, and the explicit imports in other packages, such as RelatedCastsGridHolder's import from app.ui.carousel3. Adapter code that declares or casts to the base type probably also needs a look. Behaviour should stay the same, so the main check is that the project compiles and that rows still bind and scroll as before.